The playlist manager service names its private helpers savePlaylist14, broadcastError14, broadcastSaved14, broadcastExpanded14, broadcastLoaded14 and broadcastNotLoaded14. The trailing number means nothing to a reader, and it does not match the debug strings, which already say "savePlaylist()", "broadcastError()" and so on. Several other playlist manager classes in the project follow the same pattern with their own numbers. I want these helpers to carry plain, descriptive names, with the comments that mention them kept in step. Loading, expanding, saving and the broadcasts they send must behave exactly as they do now.

Today onHandleIntent routes the load, expand and save actions to private helpers, of which only the save helper's name ends in 14, and leaves cancel to onStartCommand(). The failure paths call broadcastError14 with a filename, a playlist id, or both as null. The save path calls savePlaylist14. After a successful expand the code calls broadcastExpanded14 and, if saveAfterExpanding is set, savePlaylist14. The load path ends in broadcastLoaded14 or broadcastNotLoaded14, and broadcastError14 when loading is cancelled. Inside each helper the debug string already uses the bare name, for example "savePlaylist(), filename: " and "broadcastError(), status: ". So the log output and the method names disagree.

The suffix carries no meaning I can find. It does not mark an overload or a variant, and the class has only one of each helper. It just adds noise. When someone searches the code for savePlaylist, or for the name they saw in a log, they land on a string and not on the method. Other playlist manager classes use the same shape with suffixes 5, 7 and 9, so the same cleanup belongs there too. Each of those classes gets its own rename so that the names line up across the project.

I could leave the method names alone and change the debug strings to include the number, but that spreads the meaningless token further. I could also add plain-named wrappers that delegate, but that keeps two names for one thing. Every one of these methods is private, so nothing outside the class can call them. A straight rename of the declarations and every call site inside the file is the smallest honest fix. Before I do it I still need to check that the class has no existing method with the target name and signature. I also need to check that nothing finds these methods by name through reflection or a keep rule. I expect neither, but it is cheap to confirm.

Comments also name the old methods. One says broadcastError14 omits the extra when the filename is null or empty. Another says a null filename passes the saveAfterExpanding test and savePlaylist14 then rejects it. These comments have to follow the rename or they will point at methods that no longer exist. I will change only the method name in them and leave the behaviour they describe untouched. The rename is not the place to change how null filenames are handled.

Nothing else should move. The order of status changes and broadcasts must stay the same. That covers setStatus before broadcastError, and EXPANDED broadcast before a follow-up save that may then report SAVED or ERROR_SAVING. The arguments passed at each call site stay as they are, including the null, playlist.getId() and filename values. I will compile to make sure no call site still uses a suffixed name.

Since the helpers are private, a test has to drive the service through intents and watch the broadcasts. It should pin down a few things. A load with a null or empty filename yields ERROR_LOADING and an error broadcast. An expand without a playlist yields ERROR_EXPANDING. An expand with the save flag and a valid filename produces the expanded broadcast followed by the saved one. A save with a null filename reports ERROR_SAVING. If those sequences and their extras match before and after, the rename is behaviour-neutral.